The basket's expandable list loads item images through a Glide chain made of single-letter method calls (a, b, d), which neither reads nor matches the named Glide API. Item thumbnails should load through the normal, readable Glide calls, with the same behaviour as before.

In loadImage of BasketExpandableAdapter, the request is built from Glide.with(...).load(AppUtils.withCurrencyPrefixOnly(url)).asBitmap(), followed by a(0.5f), b() and d(). After those come diskCacheStrategy(DiskCacheStrategy.SOURCE) and a RequestListener<String, Bitmap> that overrides onResourceReady. The meaning of the single-letter calls is unclear on their own. The same sequence appears in AccountActivity and BasketAdapter, written as a(.5f).b().d() and a(0.5f).b().d(), and is being replaced there with thumbnail, centerCrop and dontAnimate. So I read a(0.5f) as a half-size thumbnail, b() as centerCrop and d() as dontAnimate, and I use those names here in the same order.

Only that one chained line changes. The URL, the asBitmap call, the disk cache strategy and the listener stay as they are, so the callback and caching behaviour are untouched. I'm not writing a helper that all three callers share, because this task is only about readability. A test or manual check should confirm that the basket circle images still appear centre-cropped, with no fade-in, and that the listener still fires.